When a Telteams stack is examined or deleted, the tenants reported as referencing it are chosen by their MPO MNS Teams domain name, not by their stack name. The result is inconsistent. Deleting a stack clears the stack name on tenants. The reference listing, however, shows tenants whose domain name happens to equal the stack's name, and it misses tenants that really point at the stack. Tenant traversal has the same mix-up. Stack-to-tenant references should be based on the tenant's stack name everywhere, so that listings, deletion and traversal agree.

Right now TelteamsStackTable's addByMpoMnsTeamsDomainNameReferencingTelteamsTenants loops over every tenant in the table. For each one it reads getMpoMnsTeamsDomainName from the TelteamsTenantOptions and adds the tenant if that optional is present and equals the stack's name. getByMpoMnsTeamsDomainNameReferencingTelteamsTenants and addReferencingObjects both delegate to it. The removal path does something different: it calls telteamsTenants().removeStackName(name). The comment next to that call already notes the mismatch. Deletion clears one field, while referencing-object discovery matches on another. So a tenant that actually references the stack through its stack name is not reported unless its domain name also matches, and a tenant whose domain name happens to match is reported wrongly.

The fix is to match on getStackName instead. Both fields are PbOptional<CsObjectRecordName>, so the present-and-equal check stays as it is. Only the accessor changes. I am also renaming the two public methods to addByStackNameReferencingTelteamsTenants and getByStackNameReferencingTelteamsTenants so the names say what they match. I considered the other direction: keep domain-name matching and have removal clear the domain name instead. I rejected it because the domain name belongs to MnsTeamsDomain, and the tenant traversal already looks it up there. A stack reference naturally lives in the stack name. With the fix in place, the explanatory comment by removeStackName can go.

The rename means every caller of the old method names has to be updated. I still need to check the rest of the project for them. TelteamsTenantTable's traversal has the mirror bug: it resolves the TelteamsStack via getMpoMnsTeamsDomainName. That lookup should use getStackName, and its comment should say that the stack name is looked up as a stack and the domain name as an MnsTeamsDomain.

As before, tenants with no stack name are skipped, and each tenant is visited once per call. Tests should cover four cases. A tenant whose stack name equals the stack shows up in getByStackNameReferencingTelteamsTenants and addReferencingObjects. A tenant whose only match is its domain name does not. A tenant with no stack name is excluded. Traversing from a tenant reaches the stack named by its stack name.